In the date helper's private day-count method, the two Calendar locals are named a and b. Those names say nothing about which date is which, so the offset arithmetic is hard to check at a glance. Please give them names that show their roles, with behaviour left exactly as it is.

daysBetween builds one Calendar from the from date and one from the to date. It adds each calendar's ZONE_OFFSET and DST_OFFSET to its millisecond time and divides by DAY_MILLIS to get a local day number. It then returns the difference as an int. The logic is fine, but the locals a and b make it easy to mix up which calendar feeds fromDay and which feeds toDay. That pairing is the part a reader most needs to check. I'll rename them to fromCal and toCal so they match the parameters from and to.

I'm not touching the computation. The offset handling and the integer division stay as they are, and so does the cast, so edge cases around DST transitions or dates before the epoch behave exactly as they do today. The names are local to this method, so nothing else needs to change. Any existing tests of the day count should pass unchanged. A useful check is that the order of arguments still gives a positive result when to is later than from.